The CSDK controller's names no longer match its job. The static singleton field uses the instance prefix "m", which reads like a per-object field. The observer and the method that registers it are named for device provisioning, but they actually watch the six csdk OTA control keys in Settings.System (auto-download, overnight update, LTE download, check-for-update and their enables). Log lines repeat the misleading name, which makes the logs confusing to debug. The names should describe what the code really does, with no change in behaviour. Test helpers that reset singletons by field name must keep working.

CSDKController keeps a lazily created singleton in a static field called mInstance, handed out by a synchronized getInstance(Context). Its init() calls watchForDeviceProvisioning(). That method unregisters any earlier observer, creates a ContentObserver with a null handler, and registers it on six Settings.System URIs with notifyForDescendants false. The six are ACTION_AUTO_DOWNLOAD_STATUS, ACTION_UPDATE_OVERNIGHT_STATUS, the two settings-enable keys, ACTION_AUTO_DOWNLOAD_LTE and ACTION_CHECKING_UPDATE_ENABLE. None of them is the device-provisioned setting. The observer field, mDeviceProvisionedObserver, is misnamed in the same way, and so is the log line in onChange.

I rename the static field to sInstance, which follows the usual static-prefix convention and matches other managers such as EventPluginManager. The observer becomes mSettingsObserver, and the method becomes watchForCsdkSettings, with its log text updated to match. This is a pure rename. The observer's logic, the registration flags, the null handler and the unregister-before-reregister guard all stay as they are.

Inside onChange the code already stores uri.getLastPathSegment() in propName and logs it. A few lines later it calls getLastPathSegment() again to compute the boolean. I'll reuse propName there. The result is identical, it just drops a redundant call. The rule that only exactly 1 counts as true stays unchanged: getProp returns -1 when the key is missing, and that still gives false. I considered adding a null check on propName, since getLastPathSegment could in principle be null, but that would change behaviour. It is out of scope for a rename, so I leave the equals call as it is.

The one real risk is reflection. OtaTestBase keeps a table of class names and static field names that it clears between tests, and the CSDKController entry names "mInstance". If I rename the field without updating that entry, the reset probably fails or quietly stops working, and state leaks between tests. That entry has to change to "sInstance" in the same change. I also need to search the project for any other reflective or string references to mInstance on this class, and for callers of the private watch method. Since the method is private there should be none outside the class, but I'll confirm.

I'm applying the same style cleanup in neighbouring receiver and notification code. That means clearer local names instead of placeholders like downS, samS, ifno and long1, Context.MODE_PRIVATE instead of 0, and VERSION_CODES.O instead of 26. Those changes are separate and are also meant to keep behaviour the same.

For tests, the existing singleton-reset base class should pin down that sInstance is the field being cleared. A good check is that two tests calling getInstance with different contexts each get a fresh controller. A focused test could also register the observer through init() and change one watched key to 1, then confirm that the matching OtaPolicy setter receives true. Setting the key to 0, or leaving it unset, should give false. That shows the propName reuse kept the behaviour intact.